The warehouse dialog, like the product screens, reads and writes shared helper state whose names say nothing true about their contents. A "page index" holds the tapped list row, a "counter" holds a code for the pending action, and a "search text" field holds the id of the row being edited. This makes the code hard to follow and easy to misuse. The shared state should be renamed to match what it holds, with no change in behaviour.

In update mode, the dialog fills the title and description from `WarehousesRepository.warehouses` at `StockReportHelper.pageIndex`, which is really the position of the tapped row. Before posting a query it sets `StockReportHelper.counter` to 44432, which acts as a tag for which action is pending rather than as a count. The UPDATE statement's WHERE clause uses `StockReportHelper.searchText`, which at that point holds the selected record's id. The product screens have the same confusion: `warehouseId` carries a product id and needs a comment to say so, and `dateLiveData` carries a back-navigation request. The values are correct. Only the names mislead.

I am renaming the fields in `StockReportHelper` rather than adding local aliases or comments in each caller. The fields are shared globals, so the names have to read right at every use. Here that means `selectedPosition`, `pendingActionCode` and `selectedItemId`. Because the fields are shared, every writer and reader across the project has to move together. That includes whoever sets the selected position and id before opening this dialog, and whoever compares the action code after a response arrives, which probably needs a look. The values 44432 and 99803333 stay exactly as they are. A test should check that opening the dialog in update mode prefills the warehouse at the selected position, and that submitting targets that row's id. It should also check that an empty title still shows "Please enter title".